MainActivity and its tests hard-code the number 3111 as the request code for the image picker result, and the code that checks the Android version uses the raw number 23. These magic numbers are tied to the picker library's internal value and can silently break if the library changes it. The picker result should be matched against the library's own definition, and version checks should read clearly.

Right now onActivityResult only rebuilds the ImagePicker and hands it the result when resultCode is RESULT_OK and requestCode equals 3111. That literal has to match whatever request code the multipicker library uses when it starts the chooser, and nothing in this file guarantees that it does. The tests repeat the same literal when they assert the chooser's request code and when they feed a result back. If the library ever moves away from that number, the activity quietly drops every picked image and the tests may still pass against a stale value. The library's Picker class exposes PICK_IMAGE_DEVICE, so I'll compare against that constant and import Picker. I'm not defining my own constant because that would only copy the number into a new place. While I'm here, both `SDK_INT >= 23` checks become `Build.VERSION_CODES.M`. The comparison and the behaviour stay the same, and the code reads better.

The test class needs the same treatment. Each assertion on the started chooser's requestCode, and the direct onActivityResult call in the unsupported-format test, should use Picker.PICK_IMAGE_DEVICE. That way the tests check that the activity and the library agree, not that both happen to equal a memorised number. It's still worth checking whether any other file passes 3111 around.